The transport control screen is wired to the wrong views. The vehicle number appears in the comment field instead of the transport field. Trips are bound to a generic items list rather than the trip list. The search and scan handlers are attached to the save and cancel buttons. Searching, scanning and viewing a document's trips should use the controls the layout intends for them.

Right now the fragment fills the search field with the document's numberDoc and then writes the machine number (numberMachine of the current TransportDoc) into binding.commentField. The TripAdapter goes onto binding.itemsList. SearchClickListener is attached to binding.saveButton and ScanClickListener to binding.cancelButton. These binding names look generic, probably left over from a shared layout, so every interaction lands on the wrong widget. The cause is only the binding references, not the listeners or the adapter. I'm pointing them at the views named for this screen: transportField, tripList, searchDocument and scanDocument. The local variable names already say what was meant. I am not adding any new lookup or indirection.

These binding properties have to exist in the layout for this screen. I still need to check the XML ids so the generated binding has them, and probably to drop the old ids if nothing else uses them. The null fallback for a missing machine number stays as it is. A UI test should check that the machine number shows in the transport field. It should check that trips render in tripList, and that tapping the search and scan buttons triggers their listeners.